The push connection sometimes loses or garbles messages. A reply from the server can arrive split across several socket reads, or be longer than the receive buffer. The client then parses a partial packet and waits for a reply that never fully comes, so notifications go missing. Also, a failed send marks the thread as running again even after the service has stopped it. Errors during notification handling vanish without any trace.

Today the reply reader calls inputStream.read once into a 4096-byte array and hands however many bytes came back to a ByteArrayInputStream. TCP promises no packet boundaries, so a reply with several messages, or one larger than 4096 bytes, gets cut short and parsed as if it were whole. The first four bytes of each packet give its size, so I can read the header first, decode it with QuavovoPushService.byteArraytoInt, grow the array with Arrays.copyOf when it is too small, and keep reading until len reaches that size. I am assuming the size counts the header too, which the loop bound relies on. A negative read at any point still means the server closed the connection, so it keeps the existing shutdown-and-reconnect path. A timeout still reaches the SocketTimeoutException handler as before.

In sendPacket the catch calls shutdown() and then sets running back to true unconditionally. If the service has already stopped the thread, that brings it back to life. I will capture running before shutdown() and restore that value, so it reconnects only when it was meant to be running. The empty catch blocks around showNotifications and around starting SyncSelfService should at least print the stack trace.

Tests should run a bare server socket and send a reply in pieces, and send one larger than the buffer. They should check that the client polls again only after the whole reply arrives, and that every message is stored.